The included sub-bindings on the main step screen are being given new, role-based names in the shared base binding. This screen's binding still refers to the old names, so it falls out of step with the base and stops compiling. It should refer to the renamed includes and behave exactly as it does now: each include is attached to this parent, executed, checked for pending work and invalidated in the same fixed order. Any mix-up here would quietly bind or refresh the wrong section of the main screen, so the one-to-one mapping has to stay exact.

This binding manages seven included sub-bindings. In the constructor it reads each include field from the base class and, if it is not null, calls setContainedBinding so the include knows its parent before invalidateAll() runs. executeBindings clears dirtyFlags under the lock and then calls executePendingBindings on each include in a fixed order: mainStepLayout, weeklyTracker, stepGoalTracker, bmiProgress, exerciseTracker, waterTracker, widgetTrial. hasPendingBindings asks the includes in that same order and returns true at the first one that reports pending work. invalidateAll sets dirtyFlags to 0x80L under the lock, invalidates every include in that order, and then calls requestRebind.

The need comes from the base class. MainScreenBindingBase is getting new names for these include fields: trackerBinding, settingsBinding, navBinding, targetBinding, timerBinding, dashboardBinding and headerBinding. Once that happens, every reference here to the old names breaks, so this class has to follow. The mapping is not obvious from the names. mainStepLayout becomes trackerBinding, weeklyTracker becomes settingsBinding, stepGoalTracker becomes navBinding, bmiProgress becomes targetBinding, exerciseTracker becomes timerBinding, waterTracker becomes dashboardBinding and widgetTrial becomes headerBinding. I have to apply it consistently in all four places.

I could keep the old names alive as aliases in the base class and leave this file alone. That would give each include two names that can drift apart, and a later edit could easily set one while reading the other. A straight rename of the references is smaller and leaves one source of truth. I am keeping the local variable names in the constructor, such as widgetTrialBinding, as they are. They are only local holders and renaming them is not needed for correctness, though they will now read oddly next to the new field names and may be worth tidying later.

The main risk is crossed wires. Because the old and new names don't correspond, swapping two targets would still compile, since every field is a ViewDataBinding. The result would be one include executed twice and another never executed, or a parent set on the wrong include. The order also matters. executeBindings, hasPendingBindings and invalidateAll all walk the includes in the same sequence, and the hasPendingBindings comment depends on that match. The null check exists only in the constructor. The other three methods dereference the fields directly, and I am leaving that as it is.

Beyond this file, the base class declarations and its constructor parameters need the new names. The include ids in the layout probably change too, so the generated field names line up. Any fragment or activity code that reaches into the binding through the old field names will need updating, and I need to search the project for those uses.

A test should build this binding and check three things. First, each renamed include has this binding set as its contained parent. Second, executePendingBindings on the parent reaches all seven includes. Third, invalidateAll marks every include dirty and triggers a rebind. For hasPendingBindings, the test should make only one include pending at a time and confirm the parent reports true for each. It should include headerBinding, the last one checked, so a dropped or duplicated reference fails loudly.